Robolectric tests across features each use their own copy of the "open the dashboard, click a card, get the launched activity" helpers. Pharmacy and ID card tests call CardsHost, claims, incentives and behavioral health tests call ClaimsHost, spending passes SpendingHost's dashboard to ClaimsHost's open, and recovery tests borrow open and next from RecoveryTest. Because the copies are near-identical, they drift, and a new test has no obvious place to get them from. Every feature test should reach these navigation helpers through the shared Host test support class that already provides waitFor, texts and backend.

The pharmacy tests currently open screens through CardsHost.open and CardsHost.dashboard, but they already call Host.waitFor and Host.texts for everything else. So each test mixes two helper classes with no clear reason. The same split shows up elsewhere. The ID card tests also use CardsHost.next. The claims, incentives and behavioral health tests go through ClaimsHost. The spending test mixes SpendingHost.dashboard with ClaimsHost.open. Registration imports open and next from RecoveryTest, and the login menu test calls RecoveryTest.open. The BluePoint test pulls a signed-in dashboard out of DashboardTest.signedIn.

The root cause is that each feature package grew its own copy of the navigation helpers. Host is the natural single home because every test already imports it. The alternative would be to pick one of the existing copies, such as CardsHost, and point the others at it. That would leave an idcard-package class serving pharmacy, claims and recovery tests, which is the same tangle under a new name. So open(from, viewId, activityClass), next(activity, activityClass) and dashboard(username) should live on Host, and call sites should switch to them.

This file changes mechanically. The three tests replace CardsHost.open and CardsHost.dashboard with Host.open and Host.dashboard, including the chained call from the form to the results screen. If the file imports CardsHost, that import goes too. Other files need the same edits, and their now-unused imports of CardsHost, ClaimsHost and DashboardTest should be dropped.

Some points need care:
- The BluePoint test currently gets its dashboard from DashboardTest.signedIn. It will call Host.dashboard("lnguyen") instead, so I should confirm that signedIn uses that user.
- ClaimsHost.webPage has no Host equivalent yet, so behavioral health still uses it, and ClaimsHost probably can't be deleted outright.
- Whether CardsHost, SpendingHost and the helpers in RecoveryTest can be deleted depends on remaining callers, which I still need to check.
- The Host versions have to behave exactly like the copies: sign in as the given user, click the view, and return the started activity. Any difference would change what these tests observe.

The existing assertions are the test here. The pharmacy city/state search must still show two results, the 87001 empty state must still appear, and the five prescription fills must still show, all reached only through Host.